The app's callers do not agree on one preferences and data provider. The Firebase messaging service and the verse search task reach for premium state, notification-shown checks, the selected search tables and the raw preferences under different names. Some of these go through an older accessor. Nothing can save the last-read position in the same "type,id,position" form that reading it back returns. I want one provider that every caller reaches the same way, answers to the names callers already use, and can both save and read the last-read position.

Right now QuranDataProvider is a final class. Its preferences field is a DatabaseLog taken from DatabaseLog.sDefault.getSharedInstance. It holds a static MultiTypeAdapter HOLDER, but there is no static way to get an instance from an Application. getLastRead reads "lastread" and returns null for an empty string. Nothing writes that key. Callers elsewhere use names this class does not have, such as isPremium, isNotificationShown, getSelectedTables and a Companion holder.

I want to keep the existing methods as they are and put thin aliases over them. isPremium forwards to isPaid, isNotificationShown to hasNotificationId, getTables to getTextPrefItems, and getSelectedTables to getSearchableTextItems. That is cheaper than renaming every call site at once. A static getInstance(Application) goes through HOLDER, and Companion points at the same adapter object, so both access styles hit one singleton. It returns PrefsRepository, and the messaging service calls isPaid and prefs on the result. The link between PrefsRepository and this class still needs a look. Probably the class also has to stop being final for that link to hold. The prefs field moves to TaggedHolder, and other callers have to use its method names, such as getBoolean2.

For writing, setLastReadPosition stores type, id and position joined by commas under "lastread". savePosition and record forward to it. getSortOrder also returns the last-read string, and it is unclear whether that is right, so it needs a check. A test should write a position and confirm getLastRead returns "type,id,position". It should also confirm that an empty key still gives null, and that each alias returns the same value as the method it wraps.